The stateful unsubscribe wrapper still builds on a local base class and a local Unsubscribe type. Other stateful messages already use the client's shared stateful-message hierarchy with packet identifiers. The wrapper should use that shared hierarchy and the shared unsubscribe message type, so the codebase stays consistent and the duplicate base can go away.

StatefulUnsubscribe currently extends StatefulMessages.Base<Unsubscribe>. Its constructor pairs an Unsubscribe with a packet identifier, and toString builds its text from contentString(). The client already has MqttStatefulMessage.WithId and MqttUnsubscribe in its internal message packages, so this class should extend the shared WithId base with MqttUnsubscribe as the type argument. The constructor keeps its shape and now takes an MqttUnsubscribe. The shared base exposes toAttributeString() rather than contentString(), so toString switches to that and keeps the "MqttStatefulUnsubscribe{...}" wrapper. I am not adding an adapter that converts between the two unsubscribe types, because that would keep two parallel models alive.

Everything that constructs this class, probably the unsubscribe message's own factory, has to hand over an MqttUnsubscribe now. The old StatefulMessages.Base and Unsubscribe types still need a check for other users before they are removed. A test should build the wrapper with a known identifier and check that the identifier and the wrapped message come back unchanged. It should also pin the exact toString output.